Personalised notifications break when the player's name contains a dollar sign or a backslash. Such a name either makes building the notification throw or garbles the text. The "###" placeholder in titles and bodies should be replaced by the name exactly as the player entered it, whatever characters it contains.

In AlarmReceiver, when user_title or user_content contains "###", the first occurrence is replaced by calling replaceFirst("###", userName). The second argument of replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, and since "###" has no groups this probably throws. A lone "$" or a trailing backslash also throws, and a backslash before another character is silently dropped. Player names are free text, so this is reachable. The simplest fix is to escape the name with Matcher.quoteReplacement and keep replaceFirst, so that only the first marker is still replaced.

The same pattern appears in BoleAlarmReceiverIntentService and BoleFirebaseMessagingService, and those need the same escaping. A test should check that names like "A$1", "$" and "a\\b" come out literally, and that text without "###" is left unchanged.